The home screen's auto-scrolling activity carousel keeps advancing every 3 seconds after its screen is closed, because its timer only stops if the pager reference becomes null. It should stop once the carousel is no longer shown, so closed screens don't keep wasting work.

Right now the handler on HomeListAdapter handles message type 1 by moving viewPager forward one page, wrapping to page 0 after the last activity. It then posts itself again after 3 seconds. The only exit is viewPager being null. Once the carousel's screen is closed, the adapter probably still holds its viewPager reference, so the check keeps passing. The loop then runs forever, paging a view nobody can see and keeping it alive.

Nulling viewPager from a lifecycle callback would mean tying the adapter to its host's teardown, which other code would have to remember to do. Instead I also require viewPager.getWindowToken() to be non-null. That token goes away when the view is detached from its window, so the loop ends by itself when the screen closes, and the doc comment should say so. One edge case: a pager that isn't attached yet when the first message arrives would also stop the loop, so where the first message gets posted still needs a look. A test should detach the pager and check that no further message is handled or re-posted.